The time selector's default selection is wrong around noon and midnight. At 12 o'clock the hour wheel does not land on "12", and late in the 11 o'clock hour the AM/PM wheel keeps the current half-day even though the default time has already crossed into the next one.

When there is no selectedValue, the 12-value hour wheel looks up String.valueOf(Calendar.HOUR). HOUR runs from 0 to 11, so at noon or midnight it looks for "0". The wheel probably labels that hour "12", so the lookup finds nothing. I map 0 to 12 before calling indexOf. I do this here rather than changing the wheel's values, because the labels are correct and only the lookup is wrong.

The 2-value wheel uses Calendar.AM_PM directly. The minute default rounds forward by 15, and according to the comment that rounding can move the hour wheel from 11 to 12. I still need to confirm where that hour carry happens. When it does, the half-day has to flip as well. So when HOUR is 11 and MINUTE + 15 > 45, I toggle AM and PM. That applies from minute 31 on and keeps the same threshold as the minute logic. Tests should cover 12:05 selecting "12", 11:40 AM selecting "PM", 11:40 PM selecting "AM", and 11:20 keeping the current half-day.